Screen recording from the shake screen stops right after it starts. Once the user accepts the capture consent prompt, the recording should keep running while they use the host app, and it should stop only when they come back to the shake screen. If no recording starts, the screen should stay in front.

Today `onActivityResult` hands the consent result to `ServiceLocator.screenRecordingManager` and sends the task to the background whenever that call returns true. `onResume` stops the manager whenever it is recording. The consent dialog only pauses this activity. So when it closes, the result is delivered, recording starts, and `onResume` runs straight after and stops it. It also looks like a true return from `onActivityResult` does not guarantee that recording began, for example after a denial. In that case we still hide the task with nothing running.

I'll move the stop into `onRestart`, which runs only when the activity comes back from being stopped. That happens when the user returns from the host app, not when a dialog that merely pauses the screen goes away. The `isRecording` guard already in `onResume` does not help, because recording is already active at that point. I'll also hide the task only when `isRecording` is true. This relies on the consent dialog never fully stopping the activity, which I should check on the devices we support. Tests should pin down three things. Accepting consent keeps recording going and backgrounds the task. Denying leaves the screen in front. Returning from the host app stops the recording.